The DriverTransactionFragment compares Android framework values as bare integers. It checks activity results against -1 and the back key against 4. A reader has to know from memory that these mean "result OK" and "back key", which makes the image-picking and back-navigation logic hard to follow and easy to break. The code should say what it means, and its behaviour must stay exactly as it is.

In onActivityResult, both the gallery branch and the camera branch act only when resultCode equals -1. That is the framework's success value, Activity.RESULT_OK. In the root view's OnKeyListener, any keyCode other than 4 returns false, and only key 4 pops the back stack on ACTION_UP. That is KeyEvent.KEYCODE_BACK. The comments even have to explain the magic numbers ("key code 4"). I'll replace each literal with the framework constant that has the same value. That means importing android.app.Activity, since KeyEvent is already used here for ACTION_UP. I'll also update the comment so it talks about the back key. I'm using the platform constants rather than local ones because they are the canonical names and the compiler inlines them to the same values. The same cleanup is happening in PanelFragment's setResult call and in the login dialog's input type, so the project stays consistent.

Nothing about the logic changes. The gallery branch still reads data.getData(), the camera branch still calls showSelectedImage(), and key events still return false except for the back key. A test should check three things. A gallery result with RESULT_OK loads the image. RESULT_CANCELED does nothing. A back-key ACTION_UP pops the back stack, while any other key is not consumed.